The catalogue loading in MainApplication is hard to follow and hard to point anywhere else. It builds the HTTP client, enqueues the request and handles the reply through single-letter classes and methods such as o.b, call.H, d_2 and response.b, so nobody can easily see what it does or safely change it. It also always talks to the compiled-in baseUrl. I want this code to read as ordinary Retrofit and behave exactly as before. I also want the catalogue base URL to be overridable at run time with the system property catalogue.base.url, so the app can be pointed at another server without a rebuild.

Right now loadData builds the client in several steps. It creates an o.b builder, passes baseUrl to b, passes a.c() to a as the converter factory, and calls c() to build the client. It then calls b(ApiService.class) to get the service. The call comes back as a b<SampleResponse> and is handed to H with a d_2 callback. Method a receives an n<SampleResponse> and reads its field b as the body. Method b receives the failure, which is only logged. The names are unclear, but the sequence is the usual Retrofit one: builder, base URL, Gson converter factory, build, create, enqueue, onResponse and onFailure.

ApiService is being defined in the app.video.status.main.api package as a Retrofit interface. It declares @GET("api/videos") and returns Call<SampleResponse>. SampleResponse wraps the "data" list. With these, the callers can simply use the retrofit2 types: Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build() and create(). The callback becomes Callback<SampleResponse> with onResponse and onFailure, and the body is read through response.body(). I am mapping each call one-to-one, so request order, logging and the buildCategoryList call stay the same. The @Override annotations make the compiler confirm that the callback really implements the interface's methods. I still need to check that the build declares retrofit2 and the Gson converter. Other files are getting the same treatment in this pass, for example the ExoPlayer and remote-config code.

For the override, I only touch the spot where loading starts. Just before loadData runs inside the block guarded by ans, I set baseUrl from System.getProperty("catalogue.base.url", baseUrl). If the property is absent, the default is the existing value, so nothing changes. I prefer this to adding a settings path, because it keeps one source of truth and needs no new wiring. One edge case: Retrofit expects the base URL to end with a slash, so an override without one will probably fail when the client is built.

A test should pin down three things. First, with the property unset, the request goes to the original baseUrl plus api/videos. Second, with it set, the request goes to the overridden host. Third, a successful response still reaches buildCategoryList, and a network failure only logs.